Several fragments crash when a network reply arrives after the user has left the screen. The success and error callbacks look up message strings through the fragment itself, and that fails once the fragment is detached. Those replies should be handled without crashing. Also, starting a second card refresh while one is running should leave one loading dialog on screen, not two.

In the card screen, the Volley callbacks and `showCards` use `getResources()` for `sin_tarjetas` and `hubo_un_error`. That is the fragment's own lookup, and it throws once the fragment is no longer attached to an activity. A slow request that completes after navigation hits exactly that case. The other fragments in this group (history, profile, recents, promo codes) have the same pattern, some through `getActivity().getResources()` or `getActivity().runOnUiThread`, where `getActivity()` can be null. I could guard each callback with `isAdded()` and return early, but that silently drops the alert. Each fragment already keeps a `context` (or `contexto`) field and already passes it to `usuario.alerta` and `mostrarToast`, so resolving strings through that field is the smallest consistent fix. In the history fragment, `runOnUiThread` goes through a cast to `Activity`, which needs that import. I should still check where each field is assigned, and whether showing an alert against an activity that is finishing causes its own trouble.

For the progress dialog, the refresh path calls `ProgressDialog.show` and overwrites `pd`. A second refresh orphans the first dialog, and because it is not cancelable it stays on screen. Calling `dismissPd()` first fixes that, but only if `dismissPd` tolerates a null `pd`, which I need to confirm. Tests should detach the fragment before a response arrives and expect no crash, and should trigger two refreshes and expect a single dialog.